Clicks on wallet transaction rows are moving to a shared click dispatcher that lives outside the view holder. That dispatcher has to invoke the holder's click callback with the item the row currently shows. Today the holder keeps both private, so the dispatcher cannot reach them.

TransactionViewHolder takes onItemClick as a private constructor property and keeps currentItem as a private lateinit. That item is replaced on every bindHolder, so a recycled holder's click reports the item it currently shows. A dispatcher in another class, like the ClickDispatcher that already casts its target and calls a SuggestionsAdapter listener, can't read either value while both are private. I'm widening both to internal, the same move as SuggestionsAdapter.clickListener. Public would expose them beyond the module for no reason. Adding a forwarding method would mean a second entry point that has to stay in sync with the first.

The dispatcher must not read currentItem before the first bind, or the lateinit throws. The dispatcher-side branch for this holder and its click wiring still need a look. A test should bind one item, rebind a different one, trigger the dispatched click, and check that onItemClick receives the second item.